When a record screen closes, the ZeroMQ subscriber thread does not stop. It stays blocked waiting for the next message and only exits after one more message arrives. If the box stops sending, it lingers indefinitely. The thread should end promptly once told to stop, even when no traffic comes in.

The ZeroMQServer run loop checks isRun only between iterations. Inside the loop, subscriber.recv(0) blocks with no timeout. So when an activity's onDestroy clears the flag, the thread stays parked in recv until a topic frame shows up. Interrupting it is not a reliable stop either: RecordNewActivity's destroyThread only interrupts while the thread is RUNNABLE, and a thread blocked in recv probably is not in that state. The fix I want is a short receive timeout on the socket, around 200 ms, so recv returns null regularly and the loop gets a chance to re-check isRun. I prefer this to polling with a ZMQ poller or closing the socket from the other thread, because it is local to this class and keeps the existing loop shape.

With a timeout, recv can return null, and String(null) would throw. When the topic frame is null, I skip back to the loop check. The payload recv right after the topic can also time out in principle, but the two frames normally arrive together, so I leave it as it is. The callers need to clear the flag the same way. They currently use setRun and run, and both should become isRun. A test should confirm that the thread terminates shortly after isRun is cleared while no messages arrive.